In the adapter's bind logic for rooms in status 10 or 6, the block that sets the margins of the subtitle row and the place row keeps its layout params in locals named layoutParams2 and layoutParams3. The names say nothing about which view each one belongs to, so this already fiddly margin code is hard to read and easy to get wrong. I want the locals named after the views they configure. Behaviour must stay exactly as it is: same margins, same conditions, same dimension resources. This matches similar naming cleanup happening elsewhere in the app.

Today, when status is 10 or 6, the code takes the LinearLayout.LayoutParams of holder.subtitleFlex and holder.placeRow and keeps them in locals called layoutParams2 and layoutParams3. If subtitleFlex is visible, it gets a top margin of R.dimen.e and a bottom margin of R.dimen.b; otherwise both margins come from R.dimen.a. The place row gets a bottom margin of R.dimen.b only when it is visible and subtitleFlex is GONE, and R.dimen.a in every other case. Each params object is then set back on its view. The numbered names make it easy to apply one view's params to the other, and here the two blocks sit right next to each other.

I'll rename the two locals to subtitleParams and placeRowParams and touch nothing else. I considered also pulling the repeated getResources().getDimension calls into a helper, or folding the branches together. I'm not doing either: the comment above says the block must stay last because it reads visibilities set earlier in the bind, and a rename is the only change that clearly cannot shift that ordering or the logic. Both locals live only inside this if block, so nothing outside it needs updating. The same kind of rename is going into the outlet list activity's toolbar text view.

Nothing here changes behaviour. The old `textView2`-style tests, if any exist, don't need touching. A useful check is still a bind test for statuses 10 and 6 that covers subtitleFlex both VISIBLE and GONE, with placeRow visible. It should assert that the top and bottom margins of each view match the dimension resources listed above, so any later cleanup of this block can't swap which params go to which view.